Debug output in the live-room screens goes through a mix of `DebugLog` helpers that are imported from different packages (`debug`, `log`, `logger`) and called as `log`, `debug` or `print`. `Logger` is also imported from a bare `util` package while the other helpers live under `app.util`. Logging should go through one logger with one call style, so the code is consistent and builds cleanly.

In this `StartLiveActivity`, the `llFollow` branch that runs when `mClassId` is false and `isDebugMode` is not set calls `DebugLog.log("1111111111")` from the `debug` package. `Logger` is imported from `util` rather than `app.util`, where `ShareUtils`, `StringUtils2` and `UiUtils` already live. The sibling activities and barrage fragments have the same split: they pull `DebugLog` from different packages and call it different ways. I want one path, so I'm moving the `Logger` import to `app.util.Logger` and replacing the `DebugLog` call with `logger.Logger.debug`. That is the same form I'm using in the other `StartLiveActivity` variants and in the passage, story and dialogue fragments. The message text stays the same.

Dropping the `debug.DebugLog` import means no `DebugLog` reference may remain in the file. I still need to check the rest of it for other calls. I also need to confirm that `logger.Logger` resolves as a fully qualified name and has a static `debug(String)` method. A compile of every touched file is the real test here, together with a quick look that these messages still appear in debug output.